The home tab's unread-notification list keeps reacting to "notify_flag" broadcasts after its screen is destroyed, and it registers another listener for every row it creates. A destroyed home tab should stop taking these broadcasts and release its unread-count queries.

Right now onCreateViewHolder runs for every holder the RecyclerView creates. Each call replaces context, builds a new SystemNotifyPresenter and calls registerBroad, which registers an anonymous receiver with LocalBroadcastManager. Nothing ever unregisters these receivers, so they pile up with each holder. They also outlive the activity, and each one keeps reacting to "notify_flag" and touching the badge. I want a single receiver per adapter, kept in a field, and created only when that field is still null. It should be tied to the list's window attachment: unregister it and close the presenter on detach, and register it again on attach. Attach state fits because the list leaves the window when its screen is destroyed, and the adapter has no lifecycle of its own. So registerBroad needs the parent view.

The test opens the home tab and checks that the badge is visible. It then pauses, stops and destroys the activity and sends "notify_flag" with notify=true. After idling the main looper, the badge must still be visible. A live receiver would have cleared and hidden it.